The click handler that opens the "about" web page in the profile screen keeps the localized page title in a local called `string`. That name says nothing about its role. The handler should read clearly and keep its current behaviour exactly.

Right now `invoke` casts its argument to `View` and checks it is not null. It fetches `R.string.about` from the owning `ProfileFragment` into a local named `string` and null-checks it. It then passes that value and the fixed about URL to `WebFragment.newInstance`, hands the result to `startFragment`, and returns `Unit.INSTANCE`. The only problem is readability. `string` names the type, not the purpose, and the value is the web page's title. I'll rename it to `title` where it is declared, checked and used.

This fits a wider naming cleanup. It goes alongside renaming `android_id` in the crash handler and the link callback parameters, and dropping redundant null casts elsewhere. I'll keep the `checkNotNullExpressionValue` message text unchanged, since it describes the expression and not the variable. Nothing else should change. A quick check that tapping "about" still opens the web page with the right title is enough.